The application's Koin startup in NrjApplication goes through an opaque wrapper lambda. An unchecked cast turns that wrapper into a KoinAppDeclaration. It is hard to read and does not clearly give Koin the Android context and logger. Definitions such as ProfilePreferences need androidContext(). Startup should use the plain, standard Koin setup so those definitions resolve reliably.

Right now onCreate builds a configuration with koinConfiguration that holds getNrjModules() and AppModules.relatiaModule. It then passes SwitchLambda(this, 1, Level.ERROR, configuration) to startKoin after an unchecked cast to KoinAppDeclaration. What SwitchLambda does with the application and the level is unclear. That makes it hard to confirm that androidContext is ever registered. The module declarations now register things like ProfilePreferences(androidContext()), so the context must be present. The clearer approach is to call startKoin with a block that calls androidContext(this@NrjApplication) and androidLogger(Level.ERROR) directly, then lists the same two modules. That also lets me drop the SwitchLambda, KoinAppDeclaration and koinConfiguration imports along with the @Suppress.

I am not going to keep the wrapper and just patch the cast. It would still hide the setup. Whether anything else still uses SwitchLambda needs a look before it is removed. The ordering stays the same: Koin starts before DalnoNo.setup. A test should start the application and resolve a definition that depends on androidContext(), such as ProfilePreferences, to confirm it resolves. It should also check that SubscriptionApi resolves to the SubscriptionApiClient singleton.